When two folders in different directories share a name, for example two "Camera" folders, the gallery shows only one entry for that name, and the photos in the other folder cannot be reached by choosing a folder. Each such folder should appear as its own entry, with a label that tells it apart, and choosing it should show only its own items.

Both readImagesCursor and readVideosCursor write into one foldersMap keyed by the bucket display name, with the bucket id as the value. A second bucket with a name already taken overwrites the id under that name, so one directory's bucket id is lost and no folder entry leads to it. The key has to stay a readable label, because selectFolder is called with it and the folders list shows it. So I keep the plain name for the first bucket id seen. A different id under a name already taken gets the key "name (id)". The check compares the stored id with the current one, treating a missing key as a match. That way, repeated rows from the same bucket, and a bucket that holds both images and videos in ALL mode, keep a single key. This is why the ALL-mode comment about the image id winning no longer fits, and I reword it along with the doc comment on foldersState_. Which bucket keeps the plain name depends on cursor order, which is acceptable.

The test needs the MediaRows handle inside the test body, so I promote rows to a field. It inserts a second "Camera" image with bucket id 4 and checks that the folders read "All", "Camera", "Camera (4)". It then checks that selecting "Camera (4)" yields only that image.